The composables across these UI packages use a local runtime package's Composer and RecomposeScope, while other call sites take androidx.compose.runtime.Composer and cast back and forth. This mix makes the code hard to follow and fragile. All of them should speak the standard Compose runtime types for the composer and the recompose scope.

Right now ProfileComposables imports runtime.Composer and runtime.RecomposeScope, and it stores the result of composer.endRestartGroup() in a RecomposeScope before assigning its block. Sibling files are worse: InfoRow, GoodsCards and bankCard take an androidx Composer, cast the startRestartGroup result to w0.o_2, and then cast back to runtime.Composer just to call endRestartGroup. The cause is two parallel composer abstractions. The fix is to take the androidx.compose.runtime types directly. Composer and RecomposeScopeImpl go in wherever the local ones were used, and the casts go away.

I am not adding adapters between the two types. Adapters would keep the split alive. In this file the rest stays as it is: runtime.ComposerSetters, runtime.EffectsKt, runtime.MutableState and runtime.ComposeConstants remain. I still need to check that they accept the androidx Composer. I also need to check that endRestartGroup's return type really exposes a writable block field. The same swap goes through the other composables in the project. A compile of every affected file is the main check, plus a recomposition test confirming the DelegatingComposable restart block still runs.